The Robolectric UI tests for reserving and collecting a bag each carry their own copy of two helpers: one that lets time pass in small steps while a sheet animates, and one that taps the clickable Compose node holding a given text and then waits. The copies already differ in small ways, so a fix to one is easy to miss in the other. Each helper should live in one place, so every signed-in test taps and waits the same way.

ReserveTest has a private pass(ms) that advances the main looper in 100 ms steps with a short sleep between them, because the checkout sheet animates and the looper never idles. It also has a private tap(window, text). That tap finds semantics nodes through the test's own nodes(window) walk, picks the first node whose Text matches, climbs parents to the first one with an OnClick, invokes it, and then calls pass(4000). CollectTest has nearly the same pair, but it gathers nodes through SignedIn.views(window) filtered to RootForTest. That drift is the problem: two copies of the same logic that can go on diverging.

SignedIn is already the shared sign-in and navigation fixture, and it owns views, windows and open, so I am putting pass and tap there as public functions. Both tests then import them as start.SignedIn.pass and start.SignedIn.tap and keep their call sites unchanged. I am following CollectTest's form of the tap node lookup, views plus filterIsInstance, rather than ReserveTest's recursive nodes, because views already belongs to SignedIn. For ReserveTest this should probably find the same nodes, but it is worth confirming that views reaches Compose roots nested inside ViewGroups the way nodes does. Once tap is gone, ReserveTest no longer needs the SemanticsActions import. It keeps nodes and shows for its own checks.

CollectTest can drop its Looper and Compose semantics imports unless something else in it still uses them. The Duration import in both tests needs a look, since the shared pass uses the fully qualified java.time.Duration. Nothing about behaviour should change: each tap still waits 4000 ms. The existing reserveBag and collect tests, passing unchanged, are the check that the shared helpers behave as the local ones did.